The syllabus screen's networking, toolbar and permission-dialog code calls its libraries through unclear single-letter names. Examples are `m`, `o.b_2`, `o.a_2`, `t`, `a(...)`, `n()`, `d(true)`, `e(true)` and `builder.b(...)`. Nobody can tell what a call does without tracing it, and the code does not line up with the Volley and AppCompat documentation. Sibling activities are being moved to the same readable API names. This screen should also read in terms of the public request, listener, error, retry-policy, action-bar and dialog-builder methods, and it should keep its current behaviour.

The syllabus activity does three things with outside libraries. It turns on the home/up affordance on the support action bar. It sends a POST request for the syllabus list, with success and error callbacks, a parameter override that posts the selected branch, and a retry policy of 1200, 2 and 1.0f. It also builds a non-cancelable permission dialog with a message, a "Grant" button and a "Back" button that share one listener. Every one of these is written against names like `m<String>`, `c.a.a.v.i`, `o.b_2`, `a(String)`, `a(t)`, `n()`, `c.a.a.d_2` and `getSupportActionBar().d/e`. None of them says what it means.

The work is a straight mapping onto the library's public vocabulary, and the roles are clear from the surrounding code. The request type becomes `Request<String>`, and the concrete class becomes `com.android.volley.toolbox.StringRequest`, still with method 1 for POST. The success callback becomes `Response.Listener<String>.onResponse` and the error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter override becomes `getParams()`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(1200, 2, 1.0f))`. On the action bar, `d`/`e` map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. In the dialog, the builder calls map to `setMessage`, `setPositiveButton("Grant", ...)`, `setNegativeButton("Back", ...)`, `setCancelable(false)` and `create().show()`. The inline comment already says "message, Grant and Back buttons … not cancelable", which confirms the button roles and the cancelable flag.

I am not wrapping the calls in a helper, and I am not adding a shared request factory, although the sibling activities repeat the same pattern. That would change structure in several screens at once. The aim here is readability at the call site, so I keep every argument, URL, tag and call order exactly as it is. The sibling activities I'm aware of (sign-in, forgot-password, feedback) make the same move: imports switch to `com.android.volley.*`, and `parseNetworkError`, `getHeaders` and `getParams` appear in place of the short overrides. Using the same names here keeps the codebase consistent. I use the fully qualified `com.android.volley.toolbox.StringRequest` and `DefaultRetryPolicy` inline, which means only `Request`, `Response` and `VolleyError` need imports.

There is also the item-touch listener from the `AvailableQuestionPaperList` package. This file should refer to it as `RecyclerItemTouchListener`, with its nested `ClickListener`. I still need to confirm that the class really is declared under that name there, and that the constructor still takes the context, the RecyclerView and the click listener. If other screens reference the old name, they need the same update.

For edge cases, the overrides must actually override the library methods. If a signature is slightly off, for example `getParams` with a misspelled name or different parameters, it would silently become a new method. The branch would then never be posted. I keep `@Override` on every callback so the compiler catches any mismatch. The error path still logs `error.getMessage()`, which exists on `VolleyError`. The retry numbers, the POST method constant and the request tag must come across unchanged.

To check the work, a build is the first gate, because a wrong override or a missing import fails loudly. Beyond that, a test should confirm three things about the request. It should be a POST to the syllabus URL. Its `getParams()` should contain the selected branch. Its retry policy should report an initial timeout of 1200 and a max retry count of 2. A UI check should confirm that the toolbar shows the up arrow, and that the permission dialog shows the message, a positive "Grant" button and a negative "Back" button, and cannot be dismissed by tapping outside.